The catalog test class labels its javadoc and every test method with job codes such as "Jobs H1-H8" and prefixes like h1, h4 and h8. One inline comment also points at "job P2". These codes come from an outside job list and mean nothing to someone reading the tests or a failure report. The order and service test classes use the same kind of codes. I want the class summary and the test names to say only what they cover, so that names read on their own and do not drift when jobs are renumbered or regrouped.

Right now CatalogJobsTest opens with the javadoc "Jobs H1-H8: home, category browser, activity page, goods and service lists, search, rankings, notices." Its eight test methods are h1HomeTabBannerCategoriesAdFeedsAndServicePage through h8NoticeOpensItsOrderChatsListAndPlatformAds. The part after each prefix already describes the behaviour. The prefix adds nothing a reader can use without the outside job list, and a renumbering upstream would make it wrong. In the service-list filter test, a comment says the customer's last reported place comes from "job P2". That is the same kind of outside reference.

The fix is to drop the codes and keep the descriptive text. The class javadoc keeps its list of areas and loses the "Jobs H1-H8:" lead-in. Each method loses its lowercase code and its first real word becomes lowercase, so h5ServiceListFilters… becomes serviceListFilters…. The comment keeps its point, that the customer's place is near the third shop and that 法律咨询 holds one service of each shop, and loses the job reference.

I thought about keeping the codes inside a javadoc on each test instead of in the name, but that keeps the coupling and only moves it. Another option was fresh descriptive names from scratch, but the existing suffixes are already precise, so rewording them would only add churn to history and to any filters that match on method names.

The same pattern appears in ServiceJobsTest (V1-V4) and OrderJobsTest (O1-O8), so I am changing them together. OrderJobsTest has a wrinkle: two methods share the o1 prefix, o1GoodsOrderListCancelPayRemindConfirm and o1CustomMadeGoodsOrder. Once the prefixes are gone their names are still different, goodsOrderListCancelPayRemindConfirm and customMadeGoodsOrder. The other renames also need a check that no two names in one class become the same. In the catalog class the eight suffixes are all different, so nothing clashes.

JUnit finds tests through @Test, so renaming changes discovery only by name. Other things might use the old names, such as a Gradle --tests filter, a CI script, a doc listing the job codes, or a reference in another test. I need to grep for the old method names and for strings like "H1" or "job P2" before I finish. The other files that change alongside probably hold more of these references, but that still needs a look. The test class names themselves, like CatalogJobsTest, still contain "Jobs". I am leaving them alone, because renaming files is a bigger move and the word is generic rather than a code.

No behaviour changes, so no new assertion is needed. What matters is that the full suite still compiles and runs the same number of tests in each class: eight in the catalog class, four in the service class, and nine in the order class once both former o1 methods are counted. Afterwards a search for the old prefixed names should come back empty.